The time input in the running-exercise card goes through a local alias of the time state with a misspelled name and a comment explaining that it is the same object. This makes simple input handling look tricky. The field should read and write the time state directly, with no change in behaviour.

Inside RunExerciseCard, the Box that holds MyInputEditText declares `var tiemm = timeValue` and then reads `tiemm.value` for the field's value. It writes `tiemm.value = input` in onValueChange when isDouble passes. Because tiemm points to the same state object, this works. But the misspelled name and the comment needed to justify it suggest a copy or separate buffer that does not exist. It also makes a later reader wonder whether reassigning tiemm would detach it.

I will drop the alias and use timeValue.value in both places. The comment goes too, since it only explained the alias. I keep the rest as it is: the isDouble guard, the empty-input path that calls workoutViewModel.updateTime with 0.0, the focusRequester and the modifiers. A quick check should confirm that typing a valid number still updates the field and the view model, that invalid input is still rejected, and that clearing the field still sends zero.